In the BLE scan screen, starting a new scan while an earlier scan's timeout is still pending leaves both timeouts queued. The older one can stop the new scan early and process results too soon. Each scan should get its full scan duration, with only one timeout active at a time.

Right now the scan start method calls startScan, sets mIsScanning, and then posts an anonymous lambda to mBaseHandler with a SCAN_DURATION delay. If that lambda still sees mIsScanning, it calls doStopScan and handleScanResult. Each lambda is a new object and nothing keeps a reference to it, so it cannot be cancelled with removeCallbacks. If the user rescans before the previous 15 seconds are up, the old lambda still fires. mIsScanning is true again by then, so it stops the fresh scan early and handles partial results. Repeated rescans stack up more of these callbacks.

I'll move the timeout into a single final Runnable field, mScanTimeout. Before each postDelayed I'll call removeCallbacks with it, so exactly one timeout is pending and it measures from the latest start. The mIsScanning guard stays inside the runnable. The stop path and teardown probably should also remove mScanTimeout, and that still needs a look. A test should start a scan, restart it partway through, and check that the stop happens only a full duration after the restart.